Several tests tweak one field of one record from the back-office stub data before running, and each does it by hand with the same copy-edit-set sequence of JSON calls. The repetition makes the tests noisy and easy to get subtly wrong. A single shared way to override a field (or drop it) across all test classes is wanted.

Right now InicioTest builds its null configQtdDiasBloq case by reading dadosDoArquivo(), pulling record 0 of getConfiguracaoMobile, adding JsonNull, wrapping it in a fresh JsonArray and calling backOffice.setDados. PedidosTest repeats the same steps for configTipoDescontoMobile and loops over getProdutos to set produtoFatorD on the 203 product. SincronizacaoTest already has a private helper, comRegistroRuim, that does it generically, but it takes a String value, so it cannot express JsonNull, and it is not visible to the other classes. I'll lift that helper into Palco as comCampo and make it take a JsonElement. A null value still removes the key, which SincronizacaoTest relies on, while JsonNull.INSTANCE stores an explicit null, which InicioTest needs. Callers pass new JsonPrimitive for strings.

One difference: the helper publishes the whole list from the file, not just the single record. The old InicioTest and prontoComDescontoPorItem code published a one-element array, so the config list probably has only that one entry anyway, but that needs a check. In PedidosTest, index 2 has to be product 203. Then I drop the unused JsonArray and JsonObject imports. The existing assertions, such as getConfigDiasBloqPP being 5, should pass unchanged.